The cart entry screen's view model no longer compiles. The shared effect state type now carries type parameters for the action and the result, but the add and update callbacks in this view model still refer to the state, its failed form and its completed form with no type arguments. Kotlin rejects these references. This blocks the build for the cart feature. The view model should accept whatever add or update effect state it is given, as it does today. Loading state, failure handling and routing after success must behave exactly as before.

The view model has three callbacks for each path, add and update. One reacts while the effect is queued or running and sets `_loading` to a `Loading` value. One handles a failure by passing `savedStateHandle` and a failure function that returns `ErrorKind.OneTime` to `handle`. One runs on completion: it sets `NotLoading`, and then either casts the result to the added product or dispatches `UpdateCartEntrySuccess`. These callbacks take `EffectState`, `EffectState.Failed` and `EffectState.Completed` as raw types. `EffectState` is now declared as `EffectState<out A : Action, out R>`, so those bare references are errors. As I read the declarations, `Failed` takes one parameter (the action) and `Completed` takes two.

I could give each callback concrete type arguments, such as the add action type and the product. That would let me drop the casts. But the casts and their ClassCastException comments describe how states are routed here today, and tightening them would mean changing every call site to prove the types. That belongs in a separate change. Star projections keep the current meaning. Because both parameters are declared `out`, an `EffectState<A, R>` is a subtype of `EffectState<*, *>`, and `Failed<A>` and `Completed<A, R>` are subtypes of their star-projected forms. So these function references should still fit callbacks typed on specific parameters. That includes the new phase-dispatching `handle` member on the sealed class, which probably becomes the way these callbacks get wired.

The method bodies stay the same. The add path still only assigns `_loading` conditionally, and the update path still assigns on every emission. The existing casts on the completed add path are also unchanged. Other users of the raw type probably need the same fix, and I should check them when I build. A test should pin down the existing behaviour. A running add or update sets `Loading`. A completed update sets `NotLoading` and dispatches `UpdateCartEntrySuccess`. A completed add sets `NotLoading`. Failures are reported once as a one-time error.